AgeGateViewModel does not compile. It imports and instantiates the forbid-device request through a dollar-sign class name, PB_EI_PERSONAL_AD$ForbidDeviceReq, and javac cannot resolve that name from source. The type belongs to the PB_EI_PERSONAL_AD proto holder class. The age-gate flow needs to build again so that it keeps sending the forbid-device request with type 1 or 2, as before.

When disCount is at or below zero, the view model reads SplashSPUtil.forbidType. If that value is 0, it builds a forbid-device request with forbidType 1. Otherwise it uses forbidType 2. It then calls Pb_I_Service.forbidDeviceAsync with a matching ForbidDeviceCallback. The logic is fine. The problem is how the request type is named. ForbidDeviceReq is a nested class of PB_EI_PERSONAL_AD, and a name like PB_EI_PERSONAL_AD$ForbidDeviceReq is not something Java source can refer to. The service class in com.welsato.h.service.proto imports the outer PB_EI_PERSONAL_AD, so the right move is to do the same here.

I'll import the outer class and write PB_EI_PERSONAL_AD.ForbidDeviceReq at both construction sites. I'm not importing the nested type directly, because qualifying it through the holder matches how the service file imports its proto types and keeps the origin clear. Nothing in the branch logic, the forbidType values or the callback arguments changes. Other files that still use the dollar form probably need the same fix, and a project-wide search is worth doing. A test should check that each forbidType branch sends a request with type 1 or 2 and a callback constructed with the same value.